Index items whose file names contain non-ASCII characters (for example Chinese) come out corrupt in the book file. The stored name length is a character count, while the name bytes are written in the platform default charset. The two have to agree, using GB2312, so readers can parse the index.

Today SEEBFileBook sets nItemFileNameLen to the character length of the relative path. It then derives nItemDataLen from that length plus GetFileIndexItemLen(). When the item is written, pItemFileName.getBytes() uses the default charset, and nothing checks the byte count against nItemFileNameLen. For any name with multibyte characters, the length fields undercount the bytes actually written, so every later item and offset drifts. It also varies by platform charset. The fix is to choose GB2312 as the fixed encoding. The builder computes nItemFileNameLen from the GB2312 byte length before nItemDataLen and the index sums are taken. The writer encodes the name the same way.

In the writer I encode once up front into pName. A null name becomes an empty array, and only a non-empty array is written. The encoding should probably be looked up the same way in both places so the names cannot diverge. Characters GB2312 cannot map get replaced, but builder and writer stay consistent. Lengths are still cast to short. A test should write a Chinese-named entry and assert that the name bytes equal nItemFileNameLen and that the item occupies nItemDataLen bytes.